The tip event editor and the classes around it look up localized strings and post work to the main thread through helpers in `com.facebook.internal.v0_2`. That class belongs to a third-party package namespace and has opaque method names (`o`, `J`). Reading and maintaining this code means remembering what those cryptic calls do. It also ties app logic to a vendor SDK's internals. The string lookups and main-thread posting should go through the app's own utility layer under readable names, with unchanged behaviour for users.

In TipEventEditor, `v0_2.o(R.string.…)` resolves resource strings such as "someone" for an empty creator name and the default "event" title in the new-event path. `v0_2.J()` returns a handler that receives `post` and `postDelayed` calls, such as the 50 ms delayed `TipActionRunnable` in setup and the `c_2(19)` post after `initView`. Those calls all behave like "get string" and "main-looper handler". Spelling them `o` and `J` in a class from the facebook.internal package hides intent and couples the app to a namespace it does not own.

The app's own `com.galvator.libs` package already sits next to `FrameworkApplication`. I route these through `AppUtils.getString` and `AppUtils.getMainHandler` there, rather than wrapping v0_2 locally in each class. That way every caller shares one readable entry point. The swap must keep semantics exactly. `getString` has to return the same localized text, and `getMainHandler` has to post onto the main looper. Ordering matters here. The comments rely on the posted runnables running after the current setup pass and after `initView`, so the handler must not run tasks inline.

The same pattern appears in TipActionRunnable, EditorClickListener, LoginCallback and probably other files, so I change all of them together and drop the `v0_2` import wherever it is no longer used. A test should check that a default new event gets the localized "event" title and that an empty creator name falls back to "someone". It should also check that delayed and posted runnables still run after the synchronous setup finishes, not during it.